The attribute that makes x̄ and ȳ render with a bar over the symbol is a generic boolean called "flag", so nobody can tell what it controls from the call site. It should get a name that says it draws an overline, and callers should be updated to match.

Right now createXBar and createYBar build a variable named varXBar or varYBar whose symbol is still "x" or "y". They call getAttrs().setFlag(true) and then set the Unicode symbol with a combining macron. The comment only mentions "the flag" without explaining what it is for, which means the name carries no meaning by itself. What the attribute actually does is mark the variable for rendering with an overline. Renaming the setter to setDrawOverline makes both factory methods read clearly. The underlying field and its getter should probably be renamed on the attributes class in the same pass.

Keeping the old setFlag as an alias would leave two names for one thing, so I'd rather rename it outright and update every caller. The attributes class, any renderer that reads the getter, and any serialization that names the field still need a look, because the class is Serializable-adjacent. A test should check that createXBar and createYBar return variables with the overline attribute true and the expected Unicode symbols, and that a plain "x" has it false.